Screen tests in unrelated feature areas (category picking, search, wish inbox, trending, explore) currently borrow their view-lookup and polling helpers from the group-chat test helpers. That makes every screen test depend on group-specific test code and carry two lookup names, one for text and one for type. I want one shared, feature-neutral screen helper for finding views by text or type and waiting for a condition. Callers should state how long they are prepared to wait.

Today CategoryPickTest statically imports findText and waitFor from GroupUi. It uses waitFor with only a condition lambda: once for start-up (the home dir becoming absolute), once for the category cache filling, and once for the "Pets" row to appear. It then calls findText to get that row and walks up the parents to the first view with click listeners. Several other screen tests have the same imports, and some also import GroupUi.find for lookups by class. So the helpers really belong to the whole test suite, not to the group package.

I'll switch this test to ScreenUi.find and ScreenUi.waitFor. The text lookup folds into find as an overload, so find(root, "Pets") replaces findText. Every waitFor call now passes an explicit timeout of 20_000. That puts the wait budget at the call site instead of leaving it hidden in a default. The conditions themselves stay as they are.

GroupUi.click is still used by some tests, so that import stays where it is needed. This test doesn't click through the helper, though. The sibling tests (SearchChatsTest, TrendingPageTest, CategoryGroupsTest and others) need the same import swap. The test still has to pin down that tapping "Pets" returns the picked category.